The API interfaces in app.api2, TopPageArticlesApi among them, declare endpoints with short, unclear annotation and type names such as hj.f_2, hj.u_2, d_2 and f0_2. Nobody can tell at a glance that these are HTTP routes. They should read as plain Retrofit GET/QueryMap declarations with Kotlin Continuation and OkHttp ResponseBody types, so the endpoints are readable and maintainable.

Right now TopPageArticlesApi.getTopPageArticles carries @hj.f_2 with the path "api2/top-page-articles-v2". Its map parameter is marked @hj.u_2, and it takes a d_2<f0_2> continuation. Going by how the other interfaces use them, f_2 acts as the GET annotation, u_2 as the query map, and d_2 as the coroutine continuation. f0_2 is probably the raw OkHttp response body. Nothing about the behaviour is wrong. The names are just opaque. The fix is to use retrofit2.http.GET and QueryMap, kotlin.coroutines.Continuation and okhttp3.ResponseBody directly. I won't wrap or alias them.

The map has to stay Map<String, Object>, because the doc comment says DefaultRequestBuilder puts Integer values into it. The path string and the method name stay exactly as they are. The same renaming runs across the sibling interfaces: the search, config, user and purchase APIs, where the user and purchase ones also move to Header, POST, Body and Unit. So I should check that no other code still imports the hj, eg or ag names. A compile check and one request-building test should confirm the URL and query parameters are unchanged.